The ongoing switcher notification is built through the support library's notification class under the cryptic name `ag` and its `d` builder. Every call on it is a single letter (`a`, `c`), so nobody can tell what is being set. The wanted outcome: the code reads clearly and means the same thing, a persistent, non-clearable, maximum-priority notification with the custom view.

Right now `SwitcherNotification` imports `android.support.v4.app.ag` and builds its single, reused notification with `new ag.d(context)`. It then chains `.a(System.currentTimeMillis())`, `.c(Notification.PRIORITY_MAX)`, `.a(true)`, `.a(remoteViews)` and `.a(R.drawable.logo_notify)`, and ends with `.a()`. Going by the argument types, these are the post time, the priority, the ongoing flag, the custom content view, the small icon and the build call. After that the flags are overwritten with `FLAG_ONGOING_EVENT|FLAG_NO_CLEAR`. I want to switch to `NotificationCompat.Builder` and the matching named setters: `setWhen`, `setPriority`, `setOngoing`, `setContent`, `setSmallIcon`, `build`.

The five uses of `a` are the part to watch. Each must map to the setter its argument type picks, or behaviour shifts without any warning. I keep the `notification==null` guard and the flag assignment as they are. The push-notification and `NotificationUtils` builders use the same letters and move to the named setters as well, and `NotificationUtils` should now import `NotificationCompat` from the v4 package. A test could build the notification and check the content view, the small icon, the priority and that both ongoing and no-clear flags are set.